The periodic connection check in ConnectionCheckTask asks the native socket client for the network status over and over within a single pass. It asks once to pick the switch case, again to decide whether the state changed, and again to record the new state. If the status moves between those calls, the task can run one case's side effects and then store a different status. It can also skip a transition or repeat one. Each pass should act on one consistent status, so the connected/SD-ready flags, the timeout resets and the events always match the stored lastNetworkState.

Today the run method switches on Socketclient.socketclientgetnetworkstaus(), and every case calls it again twice. It calls once to compare against service.lastNetworkState and once more to assign lastNetworkState. The existing comment already admits that the switch value and the stored value come from separate calls. This is a problem because the native side can change status at any moment. Suppose case 4 is selected but the status has dropped to 3 before the comparison. The "connected" block then runs anyway: time sync, device IP, isConnected = true, and event 101. On top of that, lastNetworkState may end up holding 3 while the app believes it is connected. The next tick sees 3 equal to the stored value and never runs the disconnect path. Case 0 has the mirror problem, and it could keep a stale connected state.

The fix is to read the status once into a local before the switch. The switch, each comparison and each assignment then use that local. I'm choosing this over caching the value inside each case, because a single read makes the chosen case and the stored value agree by construction. I'll leave the earlier log/-1 check calls in place. The empty -1 check does nothing, and I'm not changing what gets logged or probed above it. The comment should now say that the status is read once and that each case compares and stores the value that chose it.

Behaviour within a case stays the same. Case 3 still doesn't reset connectTimeout. Case 4 still runs its once-per-transition sequence. Default still logs "网络未连接". The only difference is that a status change mid-pass is now picked up on the next tick instead of corrupting the current one. The other ConnectionCheckTask in the project has the same pattern with statusCode, and it gets the same single-read treatment so the two stay consistent.

A test should stub the native status so it returns different values on successive calls, for example 4 and then 3. It should then assert that one pass stores the same status that selected the case, and that the flags match that case. A second tick with a stable 3 should then run the status-3 transition. There should also be a check that a repeated, unchanged status does not re-run the side effects.